The social "follow" buttons in the settings screen still reach the analytics tracker through an accessor call on the injector. Other settings screens are moving to reading it as a property. The follow taps for Facebook, Instagram and Twitter should go through that same property access, so that everything stays consistent and this preference keeps compiling.

Right now each of the three click listeners in SocialPreference calls Injector.get().analytics().trackFollow with the service name. It does this before building the ACTION_VIEW intent, so every tap is counted whether the app or the web page opens. The other settings code I'm touching also drops the call form for analytics and the subscription manager: SettingsPrefActivity, its SettingsFragment and PremiumDialogFragment. So the injector probably exposes analytics as a property now, and the old call would probably stop compiling.

The fix here is small. I'm swapping each analytics() call for the property and leaving the rest alone: the order of tracking versus link resolution, the labels "Facebook", "Instagram" and "Twitter", the URIs and the resolveActivity fallbacks all stay. I won't refactor the three near-identical listeners into a helper, because that's unrelated to this change. A check should confirm that each button still logs trackFollow with its label exactly once per tap, before any activity is launched.